The composable lambda classes in app.challenge, such as ClockScreenLambda, RankingUpdater, ScreenContent and SelectMatchingItem, implement opaque single-letter interfaces with unclear method names. Their unit results and equality helpers are equally opaque, so a reader cannot tell what each piece means. They also cannot be handed directly to code that expects the standard Kotlin function types. I want these classes to speak the standard Kotlin runtime vocabulary: function types, invoke, Unit and the usual equality check. Behaviour must stay identical. This matters for readability and for passing these objects around without adapters.

ClockScreenLambda is a single class that serves six composable bodies, picked by index. Each body takes a composer and a flags integer. If the low two bits equal 2 and composer.B() is true, it only calls composer.P(). Otherwise it emits a text such as "Duell beenden?", "Uhrenfuchs" or "Dein Name". Index 4 builds a small layout instead. Index 2 emits nothing at all. Every path ends by returning c1.k_2.a, and the class implements o1.e_2 through a method named j. Index 4 also guards a composer write with !p1.h_2.a(composer.K(), groupId11).

These names hide what is really going on. Judging by how they are used, o1.e_2 is a two-argument function type, c1.k_2.a is the unit value and p1.h_2.a is a null-tolerant equality test. Nothing in the names says so. Because of that, the class cannot be passed anywhere that expects a plain Function2. The same pattern repeats across the package. RankingUpdater and ScreenContent implement o1.e_2. SelectMatchingItem implements o1.a_2 and stores an o1.e_2 navigator that it calls through j. They all have to move together, or a caller like SelectMatchingItem ends up holding a type its collaborators no longer implement.

One option is to keep o1.e_2 and only document it. Another is to make it extend Function2. Either would leave two parallel vocabularies and keep every call site on j. I would rather have each class implement kotlin.jvm.functions.Function2 (or Function0) directly, rename j to invoke and e to invoke, and return core.Unit.INSTANCE. I also want to replace p1.h_2.a with Intrinsics.areEqual, and p1.h_2.h with Intrinsics.throwUninitializedPropertyAccessException. After that, callers work with ordinary function objects and the intent reads straight from the names.

The risks are in the helpers I am assuming are equivalent. I still need to confirm that p1.h_2.a treats nulls the same way Intrinsics.areEqual does. This matters most for the composer.K() comparison, where a stored null must still count as "differs" whenever groupId11 is non-null. I also need to confirm that c1.k_2.a really is the same singleton as Unit.INSTANCE. Any caller that compares the result by identity would otherwise notice. In RankingUpdater, d1.m_2.h0 is only a size hint for the ArrayList, so replacing it with CollectionsKt.collectionSizeOrDefault(profiles, 10) can only change capacity, never contents. In ClockScreenLambda itself, the composer calls, the texts, the index dispatch and the default case for unknown indexes all stay exactly as they are.

Beyond the files already in hand, every remaining place in the project still needs a look. That means anything that calls .j( on these objects, anything typed as o1.e_2 or o1.a_2, and anything that checks a return value against c1.k_2.a. Missing one of these either breaks compilation or leaves a stale reference. The composer and widget types (y.o_2, w.q0_2, A1.a_2) are untouched.

A test should invoke each shared constant of ClockScreenLambda through the Function2 interface with a fake composer. It should check two things. First, flags with low bits equal to 2 and B() returning true lead only to P(). Second, the other flags emit the expected text. Every call should return Unit.INSTANCE. For index 4, the test should check that the write runs when O is set or when the stored value differs, and is skipped when O is unset and the stored value is equal.